The default methods of the EventSink interface have parameter names and Javadoc that do not match what the arguments are. An Icon array is called "times" and described as a "status unit". A LayoutConstants screen is called "layout" or even "out", described as a "text writer". A ContactStore is called just "c", and the flag for OK or cancel is called "flushed". Anyone implementing the interface is misled about what each argument holds. The parameters and their docs should say plainly what is passed in. Behaviour must not change.

Every default method on EventSink is a no-op or returns null, so these names live only in the signatures and the Javadoc. Still, they are what implementors read. Several are actively wrong. addOptions and removeOptions take an Icon[] but call it "times, status unit". setEnabled takes an Option but calls it "moment, status unit". writeSection takes a LayoutConstants and calls it "out, text writer", takes a ChoiceModel called "writer", and an int called "cookie". applyState names its boolean "flushed, flag", when it really tells OK apart from cancel.

I'm choosing names from what the types and nearby code say. The ContactStore becomes "store", documented as the node's account. That matches how ViewHandler.buildMenu, MenuView and ItemList are moving from "wrapper" to "store". The Icon array becomes "icons", the LayoutConstants becomes "screen", the Option becomes "input", and the BaseListView becomes "form". The applyState boolean becomes "ok", documented as true for OK and false for cancel. The setEnabled boolean also becomes "ok". The int arguments get "mode", "index", "count" and "id", where before most were "v". I'm not renaming the methods or changing any types. That would ripple into every implementor, including RenameTask and ContactItem. Renaming only the parameters keeps source and binary compatibility.

Java parameter names are not part of the override contract, so classes that override these methods can keep their own names. Nothing else has to change for this interface to compile. The same clean-up is going on in the implementing classes anyway: RenameTask and ContactItem are dropping the trailing "0" from constructor and setter arguments and using this-qualified fields instead. I should check that no Javadoc {@link} or @see points at a parameter by its old name. The @see #createWriter in writeSection still resolves, because the method name stays the same.

There is no behaviour to test. The meaningful check is that the project still compiles and that Javadoc builds without warnings about mismatched @param tags. Any existing tests for implementors should pass unchanged.